In the print settings screen, the setup method named initDialogs opens no dialogs. It sets up the tab bar dividers and the fragment pager. The misleading name makes the activity harder to read and maintain. The method should have a name that says what it does, with behaviour left as it is.

Right now onCreate in PrintHomeActivity sets the title and back button and then calls initDialogs, then initEvent. The body of initDialogs builds no dialogs. It casts the TabLayout's first child to a LinearLayout to show middle dividers and creates a FragmentPagerAdapter over the support fragment manager. The name most likely came from copying boilerplate. The same misnomer appears in PrinterStepActivity, where initDialogs only binds views and sets up the action bar title. I plan to rename that one to initTitleBar in the same pass so the two activities stay consistent.

I'll rename the method here to initPager, because the pager adapter is its main job, and update the single call site in onCreate. I'm renaming instead of splitting the divider code out, since the divider setup is one line tied to the same tab/pager setup. The method is private, so nothing outside the class depends on it. This is a pure rename, so no behaviour test is needed beyond confirming the screen still builds its tabs.